In the playlists list, a row that was once bound to an empty playlist keeps its hidden play button and its "no videos" label when it is recycled for a playlist that has videos. The same row can also keep a stale thumbnail. Rows should always show the state of the playlist they currently display.

In onBindViewHolder of PlaylistAdpt, when videos is null or empty, the code sets the play button to GONE and the no-videos label to VISIBLE. The else branch only loads the thumbnail through Glide and never resets those views. RecyclerView reuses holders, so a holder that was bound to an empty playlist and then bound to "Fun" with videos still has no play button and still shows the label. The empty branch has the opposite problem: it never clears the image, so a recycled row keeps the previous playlist's thumbnail.

The fix is to make each branch set the full state itself. The non-empty branch sets play to VISIBLE and noVideos to GONE. The empty branch calls Glide.with(mActivity).clear on the thumbnail, which also cancels any pending load into it. I prefer this over a single reset at the top of the bind, because each branch then reads as complete. A test should bind a holder for an empty playlist, then call bindViewHolder on that same holder for a non-empty one, and check the name, play VISIBLE and noVideos GONE.